The circular toroidal inductor calculator gives wrong answers. The inductance comes out a thousand times too small, because the height is used at the wrong scale. The turns count is also off: feeding a computed inductance back in does not return the number of turns I started with. When the outer-to-inner diameter ratio is exactly 1.75, pressing calculate shows nothing at all. I want the inductance given in μH from the textbook formula, the turns calculation to be its exact inverse, and every diameter ratio to produce a result, so the tool can be trusted for real designs.

Right now both handlers convert all three sizes to metres. The two diameters go to metres, and so does the height D, in the `when(s3)` blocks. The inductance branch then computes L = mr · 0.0002 · D · N² · ln(Rd) when Rd > 1.75. The other branch uses 0.0004 and (d1−d2)/(d1+d2). Those constants belong to the form of the formula that takes the height in millimetres and gives μH. Feeding it metres makes L a thousand times too small. The existing example comment shows this: D = 0.01 m with 10 turns and Rd = 2 gives about 1.386e-4, where the answer should be about 0.1386 μH.

The turns handler tries to cover the same units error by multiplying the result by 1.0E+3. That cannot work, because the mismatch sits inside the square root, so the right factor would be √1000, not 1000. The old comment gives the proof: with the geometry from the L example, an inductance of 1.386e-4 comes back as 10000 turns, not 10. So L and N do not invert each other, and neither one is correct on its own.

The fix I want is to convert the height to millimetres instead: mm stays as is, cm times 10, m times 1000. Then the formula's constants are used exactly as the textbook states them, and L comes out in μH. With that, the 1.0E+3 factor on N has to go, and N becomes the plain square-root inverse of the same branch's L formula. I could have kept metres and added a 1000 factor inside each formula. But that spreads a magic number across four expressions and leaves the N side just as easy to get wrong again. The diameters can stay in metres, because only their ratio Rd enters either formula, and converting both the same way still handles mixed units. I'll rewrite the units comment to say the diameters and the height are handled differently, and update the example comments to μH and to N = 10.

The second bug is the gap at the boundary. The code tests `Rd > 1.75` and then `Rd < 1.75`, so a ratio of exactly 1.75 assigns nothing to L or N. Both use `Delegates.notNull()`, so the later read throws, and the catch swallows the error without a word. Making the second branch a plain `else` closes the gap. At 1.75 the two formulas are close anyway (0.0002·ln 1.75 against 0.0004·0.75/2.75), so sending the boundary to the low-ratio branch is a reasonable choice. I'll drop the comments that describe the unset-delegate behaviour, since it no longer happens. The delegates themselves can stay. Every path now assigns them.

Other things to check: the result label probably needs to state μH now, and any help text or layout describing the units still needs a look. An inductance input that users entered in the old scale will now give different turns, which is the intended correction. Ratios below 1, where d1 is smaller than d2, I haven't gone through, so I'll leave them for a separate look rather than assume they behave.

A test should pin down the round trip. Take mr = 1, D = 10 mm, d1 = 0.02 m and d2 = 0.01 m. Ten turns should give about 0.1386, and 0.1386 should give back 10 turns. The same check is needed for a low-ratio geometry such as d1 = 1.5 and d2 = 1. Entering the height as 1 cm or 0.01 m must give the same L as 10 mm. A ratio of exactly 1.75 must produce a finite number for both L and N instead of an empty result.